The search screen has three rough edges. A search that returns no result groups leaves the screen blank instead of showing the empty state. When there is no search history, the history bar is not put into its empty appearance. A keyword that contains a comma is split into several separate entries in the saved history. Searching and reopening history should behave predictably for any keyword.

Search history is kept as one comma-joined string. `updateSearchHistoryKeyWord` checks for duplicates by splitting that string on ",". The loader splits the same way and passes the pieces to `mSearchHistoryAdapter`. So a keyword such as "a,b" is saved and later read back as two entries. I want to escape commas as "%2C" before the keyword is compared and stored, and turn "%2C" back into "," when the history list is rebuilt. That keeps the storage format as it is, so no migration is needed. One edge case remains: a literal "%2C" typed by the user will come back as a comma, and I accept that. Old entries were already split apart when saved, so they do not change.

The result callback has an empty branch for when `searchGroups` is null or has size zero. I will call `showEmpty()` there. When the history is empty, the code only clears the adapter; it will also call `changeSearchHistoryBar(true)`, and that helper's meaning still needs a look. Tests should check that comma keywords round-trip as a single entry and that empty results show the empty view.